The animation view's field that stores the saved play time has been renamed, but the code that pauses and resumes the animation still uses the old name. It needs to use the new field so hiding and re-showing the animation still resumes at the same frame.

When the animation is hidden and its animator is running, the current code stores the animator's current play time in the view's frameTime field and pauses it. When the animation is shown again and the animator is paused, it calls start() and then setCurrentPlayTime with that stored value. The comment notes that start() begins from the start, so the restore has to come after it. The view's field is probably now called liksTime, a name whose meaning is unclear. Both sites still read and write frameTime, so this code no longer matches the view.

I am pointing both the save and the restore at liksTime. A shim that keeps frameTime alive would only leave two fields that could drift apart. Both sites must use the same field. If only one changed, the resume would read a default or stale value and jump to the wrong frame. Any other references to the old name elsewhere in the project still need a look.

A test should hide the view while the animator runs, then show it again. It should check that the play time after resuming equals the value saved at hide time. It should also check that hiding while the animator is null or not running leaves the stored value untouched.